The story editing panel, now a class called UserStoryPanel, needs to be reworked into a details panel that lives in the `v` package. The helper classes in `icons`, such as FadeOutImageView, still depend on the old panel type and must work with the new one. Without that, they cannot be wired to the relocated panel.

FadeOutImageView is an AnimatedImage whose constructor takes the owning UserStoryPanel along with the container, image and start and end points. It keeps that panel in a final `owner` field. UserStoryPanel is being replaced by StoryDetailsPanel in package `v`, so this class has to accept and store the new type. Since the panel now lives in another package, the class also needs an import of v.StoryDetailsPanel.

The constructor parameter and the field both change type, and nothing else in the class has to move. The fade logic and the call to super keep their current signatures. The same retyping applies to FadeInImageView, ComponentRestorer, MinimumSizePanel, the action and listener classes, and ReferencesTabPanel. Where the panel itself constructs some of these from `v`, a few of them probably need to become public, as ApplyAction and ModelChangeHandler do. I still need to check whether FadeOutImageView reads any members of `owner` and whether those members are visible from `icons`. A compile of the whole project is the main check. A test should confirm that a fade-out can still be built against the new panel and paints as before.